The diary detail screen still shows wrong things in a few cases. When the comment list or the liker faces hand a row back for reuse, the row can keep the previous comment or face, and tapping a liker can open the wrong person. When the system rebuilds the photo gallery, for example after the phone is turned, the open photo may not come back. When a diary's detail fails to load, a like given afterwards does not appear. Each row should show its own user. The gallery should survive being rebuilt. A like should always show. Tests should pin all of this down.

Start with CommentAdapter.getView. It binds a row only when viewGroup.getChildCount() equals position, which means only when the row is being appended. Any other call gets convertView back unchanged. A recycled row therefore keeps the nick, text, time, avatar and click listener of whatever position it last held. The fix there is to drop that guard and bind every time. The listener is already created per bind and captures position, so it can stay as it is. The liker faces probably have a similar guard or stale listener, because the symptom is the same: a reused face opens the wrong user. I still need to look at the liker adapter.

To test the reuse, I'll register two users, and each one comments on and likes the same diary. A small replyAndLike helper posts both requests through the "diary/newreply" server call. Then I open the detail and wait until the comment adapter holds two rows. I'll build row 0 and pass it as convertView for position 1. That row has to show "辣", the first user's comment, which suggests the list puts the newer comment first. I should confirm that ordering before relying on it. For the likers I do the same reuse from position 0 to 1, tap diary_person_icon, and assert that the started intent's "user_id" is the second user's id. Calling getView directly with a prefilled convertView is the point of the test. A normal layout pass appends children in order and would never reach the failing branch.

The gallery test currently asserts on the ImageView inline. I want the same check after a recreate, so I'll pull it into a shows(page, width) helper. The helper has to tolerate a null page and a missing image view. After recreate the fragment's view may not exist yet while waitFor is polling. For the rebuilt activity I can't call the adapter's getItem, because that builds a new fragment. Instead I'll look up the restored one by FragmentPagerAdapter's tag, "android:switcher:" + the pager id + ":1". I'll reuse the same intent, now kept in a local photos variable. The photo fragment probably loses what it needs to load the bitmap when the system restores it. I still need to check how it gets its path and whether that survives restore.

For the unloaded case, I'll extend the existing missing-diary test rather than add another setup. First I switch the network off with network(false) from MainActivityTest, open the diary, and switch it back on. Then I tap btn_like and wait for like_grid_view to have an adapter holding exactly one item. The adapter check must allow null, because the grid's adapter is probably only set after a successful detail load, and that is the likely cause of the bug. The test name grows to say this.

Related fixes touch other screens, and their tests live in those test classes. In the publish grid, holder.image is hidden for the "+" cell when nine photos are chosen, so it must be reset to visible on every bind. In CommunityChildFragment, init runs again after login, so the receiver should be registered only while communityDiaries is still null. The refreshed list also needs sorting newest first by getInfor().getTime().

The tests should pin three things. Reused views bind to their new position, both the text and the tap target. A recreated gallery shows the same photo at the same width, 64. A like on a diary whose detail failed still lands in the liker grid. The network toggle must be set back on before the like, or the like request itself fails.